The notification settings screen does not build and cannot work. Its view-binding annotations name no view IDs, so the toolbar and settings view cannot be found in the layout. The toolbar setup calls an unclear method `a`, not the standard action bar setup. The screen should bind its views and show its toolbar properly.

NotificationSettingsActivity marks `toolbar` and `notificationSettingsView` with a bare `@BindView` that gives no resource ID. ButterKnife needs the ID to generate the lookup. The generated NotificationSettingsActivity_ViewBinding already uses R.id.toolbar and R.id.notification_settings_view, so those are the IDs the annotations should carry. In onCreate the toolbar goes through `a(toolbar)`, an unclear name. The intent is plainly to make it the support action bar before `setTitle` and the navigation listener, so I call `setSupportActionBar(toolbar)` directly. I am not adding a wrapper for it.

The same problem appears elsewhere. The bare annotations and single-letter calls like `ButterKnife.a` and `EventBus.a().a` show up in ActivityRedeem, ActivityChangePassword, VoucherDetailView, AddVoucherView, NotificationSettingsView and PaymentDetailActivity. I fix those alongside this file. The binding class's `Utils.a` should become `findRequiredViewAsType`. A test should open the screen and check that both fields are non-null and that the toolbar is the support action bar showing the notifications title.